The event class that tracks the watchlist edit screen has the unclear name WatchlistEditEvent2, which hides what it reports. It should be renamed so the name says it is the edit-screen event, and every place that tracks it should use the new name.

In WatchlistPresenter2 the onEdit callback tracks WatchlistEditEvent2(watchlist.name) through ManagerHolder.registry. That class sends the "watchlist_edit_screen" event with the watchlist name as its one parameter. The "2" suffix says nothing about what the event means. It is also easy to confuse with the separate WatchlistEditScreenEvent(watchlistName) used by onOpenInstrumentEdit. I am renaming the class in app.core to WatchlistEditScreen, so the name matches the event string it emits. This is a pure rename: the event name and the "watchlist" parameter stay the same, so analytics output should not change.

The call site in this presenter has to switch to the new name. Any other references to WatchlistEditEvent2 still need a project-wide search, because anything missed will fail to compile. It is probably worth checking whether the two similar names, WatchlistEditScreen and WatchlistEditScreenEvent, are still confusing next to each other, but I am leaving WatchlistEditScreenEvent alone here. A test should check that onEdit tracks an event named "watchlist_edit_screen" whose "watchlist" parameter is the watchlist's name.